PushSwitchManager still refers to the old network listener interface name and handles responses under the old callback name, so it no longer fits the reworked listener APIs. It must build again and keep receiving server confirmations, so that pending push switches still get retried and confirmed.

Today PushSwitchManager implements NetworkChangeObserver.NetworkListener. It handles server replies in a final onResponse, which calls retry() when the message is null. The activities now declare their listeners as NetworkChangeObserver.Listener and use addListener and removeListener, so the old interface name probably no longer exists. That means the class header has to switch to Listener.

MessageListener now exposes onMessage as the entry point that TaskManager2 calls. Its defaults pass the message on to handleResult and then to onResponse. Keeping onResponse would still work only if nothing in between, perhaps RegisteredBase, overrides handleResult. I would rather override onMessage directly and keep it final, so the manager sits at the real entry point and does not depend on the default chain. The method body stays as it is, and a null message still triggers retry(). The network callback method names under Listener still need a check against the new interface. A test should confirm that a null response sent through onMessage calls retry, and that a confirmed response clears the pending switch.